In the document form screen, the success handler for an appointment image upload still casts the result of the JSON-to-object helper to AppointmentUploadResponse. The cast is redundant noise that linters flag. Remove it without changing how the upload response is handled.

In successWithData, when the request is APPOINTMENT_UPLOAD_IMAGE, the code turns successObject into an AppointmentUploadResponse through GsonUtil.getObjectFromJsonObject. It then logs the result and, if it is non-null, builds the attachment URL from BASE_REQUEST's relative URL plus the file name. The explicit cast is probably left over from a time when the helper returned Object. Now it most likely returns the type of the class argument, so the cast adds nothing. I still need to confirm that GsonUtil's signature really is generic over the Class parameter. If it is not, dropping the cast will fail to compile.

The fix is to drop the cast and keep the assignment as it is, rather than changing the helper or the local variable's type. The null check, logging and URL building stay the same, so behaviour is identical. No test is needed beyond confirming that the code compiles and that an upload still yields the attachment URL.